The teacher's short-comment recordings can only be listed and deleted in the tests. Nothing checks that a recording can be shared. Sharing is the way a teacher sends a recording to students or colleagues through another app. We want a test that taps a recording, uses the share button in its action sheet, and confirms what is handed to the system chooser: the file's name and a player link. It should also confirm that the sheet then closes.

Right now the short-comment test class covers two things. It checks that the list shows "有理数讲评", and it checks that the delete button in the action sheet removes resource r7 both from the list and from the store. The share button, btn_share_file, sits in the same sheet, and no test exercises it. So a broken share intent would go unnoticed. I'll add a share test that follows the delete test. It logs in as teacher1, opens the tv_luzhi tab, waits for the row, taps it, and waits until the sheet has btn_share_file. I won't build my own shadow-intent inspection here. I'll reuse the shared() helper that I'm adding to TeacherCourseTest. That helper skips over other started activities, such as a permission request, until it finds an ACTION_CHOOSER. It then returns the EXTRA_TEXT of the wrapped ACTION_SEND, or null if the wrapped intent isn't a send. The cloud-disk and teaching-unit share tests use the same helper, so all three read the same way.

The test should pin down the exact text. That is the name with its extension, "有理数讲评.ecx", then a newline, then the server's base URL followed by /web/playerecx.html?rsid=r7. This is the player page, not the plain download link the cloud disk uses. After the click, the test should wait for the sheet to be gone. I'll call show(main) before the click, as the teaching-unit share test does. I'll also update the class comment to mention sharing and import assertEquals.